The human-readable register names that `Register.getName` returns are garbled. Labels like "UartProvider StatusProvider", "GpioProvider Direction" and "Provider Config" look like class names, not hardware terms. Anyone reading register dumps, logs or UI output sees confusing labels. Each register should be named by what it is: UART, GPIO, Power, Peripheral.

Right now `getName` maps each register address to a display string through a switch, and most of those strings are wrong. The hardware terms were swapped for class names: "UART" became "UartProvider", "GPIO" became "GpioProvider", "Status" became "StatusProvider", and "Peripheral" became just "Provider". Only a few entries are still right: TRxRU Response Time, OSC Tuning and the "RFU" default. The cause is probably an over-eager rename of identifiers that also hit string literals. The GPIO provider's log message "Can not get GpioProvider input." has the same flaw and should go back to "GPIO" too.

The fix is to restore plain hardware names for each case and leave the switch structure and the addresses alone. I could derive the names from class names, but that would tie display text to refactors, so fixed literals are better. Other strings in the project may be damaged the same way, so I should search for "Provider" inside literals. A simple test should call `getName` for each constant, for example `UART_STATUS` → "UART Status" and `PERIPHERAL_CONFIG` → "Peripheral Config". It should also check that an unmapped address still returns "RFU".